The fee summary in the selected-plan list reports wrong totals. Each time a tuition or term fee row is displayed again, for example after scrolling it off and back on screen or after a refresh, its amount and concession are added to the running totals a second time. The total fee and total concession therefore keep growing the longer the user interacts with the list. The totals should always equal the sum of the amounts and concessions of the tuition and term rows currently in the list, with each row counted once, however often it is redrawn.

In `SelectedPlanAdapter2.onBindViewHolder`, the branches that handle fee rows parse the row's `getAmount()` and `getConcessionAmount()` and add them to the instance fields `totalFee` and `totalConcession`. The totals are then read back for display. Binding is not a one-time event. RecyclerView rebinds a position whenever a holder is recycled or the data is notified, so any row bound more than once is added more than once. The code's own comment says this. The fault is that the totals are accumulated per bind rather than derived from the data.

I will replace the incremental additions with a recomputation. A private `recomputeTotals()` walks `filteredFees`, keeps only rows whose name is "Tuition fees" or "Term fees", and sums their amounts and concessions into fresh values assigned to the two fields. Both places that currently accumulate will call it, so the existing display code reading `totalFee` and `totalConcession` afterwards stays the same. One alternative is resetting the totals when position 0 binds, but that is fragile because binds arrive in any order. Another is computing the totals wherever `filteredFees` is assigned or filtered. That is cleaner, but it means finding every mutation point, which I still need to check. Recomputing at bind time is self-contained and cheap for a short fee list.

There is one edge case. Recomputation parses every matching row, not just the one being bound. A malformed amount in some other tuition or term row can now throw from this bind. Whatever guard surrounds the per-row parse probably needs to be checked to see whether it covers this. Tests should bind the same tuition row repeatedly and assert that the totals equal the single-row sums. They should also bind all rows in arbitrary order and assert that the totals equal the sum of only the tuition and term rows, with other fee heads excluded.